When an icon download fails, the error handler deletes the cached file using a path it rebuilds on its own, not the path the download writes to. If the two differ, a half-written icon stays in the cache and is never fetched again. The cleanup should remove exactly the file that was being written.

Right now `run()` declares `stream` and `outputFile` inside the try block. The catch block cannot see them, so it builds a second path from `getFilesDir()` and `info.stream` and deletes that. The download uses `this.info.getStream()` and the absolute path joined with "/". The two likely point to the same file today. Still, if the getter ever returns something other than the raw field, the cleanup misses the partial file. The catch comment says a partly written icon is dropped so it downloads again, and that only holds if both paths stay in step.

I will move the `stream` and `outputFile` declarations above the try so the catch can call `outputFile.delete()` on the same object. The only work that leaves the try is the `getStream()` and `getFilesDir()` calls, string building and a `File` constructor. The constructor does no I/O, and `getFilesDir()` was already called outside the try by the old cleanup. The log line still uses `info.stream`, which I leave alone. A test should force an exception after a partial write and check that the same `outputFile` no longer exists afterward.